Several Robolectric tests each make the device look offline in their own way. ShareFeedbackTest and DeviceSettingsTest do it inline, and DashboardTest has its own private helper. I want one shared way for any test to simulate having no network, so offline scenarios stay consistent and short to write.

Right now the test classes each reach into ConnectivityManager themselves. ShareFeedbackTest asks the activity for the system service and nulls the active network info through its shadow. DeviceSettingsTest does the same through AppTestSupport.context. DashboardTest has a private offline() that looks the service up with Context.CONNECTIVITY_SERVICE and a cast. All three end up calling setActiveNetworkInfo(null) on the shadow, so the behaviour is the same and only the code is repeated. AppTestSupport already holds shared helpers like context, waitFor and texts, so a one-line offline() belongs there, next to them. It uses the application context and the typed getSystemService(ConnectivityManager::class.java). I take the application context rather than an activity's because these tests already use both interchangeably, and they probably return the same shadowed manager under Robolectric.

After that, each test calls AppTestSupport.offline(). DashboardTest's private helper goes away, and the ConnectivityManager imports go from all three test files, plus the Context import from DashboardTest. The existing offline assertions stay the check that nothing changed: the no_internet toast, no new list requests, and the cached device still showing.